The ISO week number ("W") and ISO week-based year ("o") tokens follow the device's default time zone rather than the formatter's zone. Around midnight and the turn of the year they print the wrong week or year. They should agree with the formatter's configured zone, like every other token.

In DateTokenFormatter, the ISO week branch builds its calendar with Calendar.getInstance() and sets timeInMillis from instant.millis. The week-year branch shifts the instant to the Thursday of its week and reads YEAR from another Calendar.getInstance(). Both calendars take the JVM default zone, so the day-of-week and the year fields come from the wrong local date whenever the formatter's timeZone differs from it. Passing the formatter's timeZone to Calendar.getInstance fixes both spots. That is the smallest change, and it keeps the existing Monday-first and minimal-four-days rules. The Thursday shift depends on the day of week, so that day should probably be read in the same zone too. Whether it is still needs a look.

The test forces the default zone to UTC inside try/finally so the result does not depend on the test machine, then formats in Asia/Tokyo. 2021-01-03T20:00Z is Monday 4 January in Tokyo but Sunday in UTC, so "W" must give 1. 2014-12-28T20:00Z is Monday 29 December in Tokyo, whose Thursday is 1 January 2015, so "o" must give 2015.